The custom view LegacyHorizontalLockUnlockSwitch finds its icon, switch and label children by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned, which can happen on any rebuild. The lookups should refer to the layout's named views so they stay correct as resources change, the way the other custom views are being updated.

Today the init block inflates R.layout.legacy_horizontal_lock_unlock_switch and then calls ViewFinder.findChild with the integers 2131362830, 2131363490 and 2131363869, casting the results to ImageView, SwitchCompat and AppCompatTextView. It also passes the same integers to getResourceName when it builds the NullPointerException message. These values are generated ID constants frozen in place. If the R class is regenerated with different numbers, the lookups either return null and throw, or return the wrong view and fail the cast. From the types and the binding fields, the intended views are lockAndUnlockIconView, switchLockAndUnlockView and lockAndUnlockSwitchLabelTextView. Those names probably still need checking against the layout XML.

I am replacing each literal with its R.id reference, in both the lookup and the error message, so the two cannot drift apart. The construction order, the casts and the LegacyHorizontalLockUnlockSwitchBinding arguments stay as they are. The same change applies to the sibling views, such as LegacyIxdaVexButton, InventoryLoadView, HorizontalArrowButton and the secure tool button. It is also worth searching for any other raw resource literals, like the inflate call in HorizontalArrowButton. A test should inflate the view and assert that the binding fields are non-null and have the expected types.